IndexedSprite keeps a field called `value`, and its class and field comments only say it is "a value". Nothing says what the number means, even though the accessors are already named setMirrorX/getMirrorX. Readers have to guess. The field and the comments should state plainly that it is the x coordinate that mirroring reflects about.

Right now IndexedSprite stores a fixed `index` set in the constructor and an int `value`. The value stays 0 until setMirrorX writes it, and getMirrorX returns it. The public accessors already say "mirror x", but the field, the setter parameter and both Javadoc comments say only "value". Anyone reading the class has to look at the method names to learn what the number is for. The sibling classes are getting the same cleanup of vague or mismatched names, so this fits with that.

I'll rename the field and the setter parameter to `mirrorX`. I'll also reword the class comment to say it is the x that mirroring reflects about, and the field comment to note that it stays 0 until setMirrorX is called. The public method names do not change, so callers don't need edits. It is still worth a quick search for any other reflection or serialization that might use the field name. No behaviour changes. At most, a test should confirm that getMirrorX returns 0 before any call and returns whatever setMirrorX last stored, and that getIndex is unaffected.